The unsigned progression iterators in this package still extend the specialized kotlin.collections ULongIterator and UIntIterator base classes. They should be plain Iterator<ULong> and Iterator<UInt> implementations, so the package no longer depends on those library-specific iterator types and callers iterate in the usual way.

Right now UnsignedLongProgressionIterator subclasses ULongIterator and implements nextULong(), and the base class supplies next() on top of that. The logic is a finalElement, a hasNext flag set from the sign of step (first <= last when step is positive, otherwise first >= last), and a next value that advances until it hits finalElement exactly. None of it depends on the base class except the method name. I'll have the class implement Iterator<ULong> directly, rename nextULong() to next() with the same body, and drop the import. UIntRangeIterator gets the same treatment with Iterator<UInt>, and the NoSuchElementException it throws on exhaustion stays as it is.

Because next() now returns the unsigned value through the generic interface, it may be boxed. I accept that in exchange for dropping the dependency. Anything that called nextULong() or nextUInt(), or expected these iterators to be ULongIterator or UIntIterator, has to move to next() or Iterator<…>, probably in the progression classes' iterator() overrides. Tests should pin down the element sequences for positive and negative steps, the empty case when first is already past last, a single element when first equals last, and the exception on the call after the last element.